The GLSurfaceView.Renderer callbacks in LineRender still carry placeholder parameter names: p0, p1 and p2. Reading onSurfaceCreated, onSurfaceChanged and onDrawFrame means working out by hand which argument is the GL context and which are the surface width and height, and that makes the projection setup hard to check at a glance. I want the parameters to have descriptive names that match what the Renderer interface passes in. Rendering behaviour must stay exactly the same. This is a readability cleanup only, so the file is easier to maintain and review.

Right now LineRender implements the three GLSurfaceView.Renderer callbacks with generic names. In onSurfaceCreated, p0 is the GL10 handle and p1 is the EGLConfig. In onSurfaceChanged, p0 is the GL10 and p1 and p2 are the integer surface dimensions. In onDrawFrame, p0 is again the GL10. Each body guards on the GL handle not being null. It then sets state, the viewport and perspective, or clears the buffers, applies gluLookAt, rotates by mAngle, sets the line width, calls draw, and increments mAngle.

The problem is only about meaning. The aspect ratio is computed as p1.toFloat() / p2, and you can't tell whether that is width over height without recalling the interface signature. The same expression reads plainly when the parameters are called width and height. Naming the GL handle gl follows the common Android convention and makes every call read naturally.

I'll rename the parameters inside the method signatures only. The names will be gl and config for onSurfaceCreated, gl, width and height for onSurfaceChanged, and gl for onDrawFrame. Kotlin warns when an overriding function's parameter names differ from the supertype's, but Renderer is a Java interface. Java parameter names are probably not exposed to Kotlin's override check, so the rename should be fine. Callers never pass these arguments by name, because the framework invokes them. I considered also removing the stray semicolons or changing the nullable GL10? types. I'll leave both alone to keep this a pure rename with no behavioural risk. Making the parameters non-null could also change how nulls are handled, which is out of scope.

The edge cases stay as they are. The null guard remains in every callback. The integer-to-float division of width over height is kept in the same order, so a zero height behaves just as before. The config parameter stays unused. The call to draw now receives gl, which is the same object that was passed before. Nothing outside these three methods refers to the parameters, so no other code needs to change. The class's other members, such as mAngle and draw, keep their names.

Since behaviour is unchanged, the main checks are that the code compiles and a quick visual check that the rotating magenta lines still render. If a renderer test exists, it should verify that onSurfaceChanged sets the viewport to the given width and height and uses width divided by height as the aspect ratio. That way a future accidental swap of the two would be caught.